The local variable names in `prepareListConverters` (`callConvert`, `instantClass`, `functionUtil`) don't say what they hold, so the converter-discovery code is hard to read and review. Rename them to describe their contents, with no change in behaviour, including the exception message a user sees for a bad list converter.

`prepareListConverters` reads the `PrefConverters` annotation on `Preference`. It creates an instance of each listed class and collects that class's `KFunction` members annotated with `PrefListConverter`, keyed by the instance. It throws `IllegalArgumentException` when a function's parameter count isn't 2, since the receiver counts as one. The logic is fine, but the names mislead. `callConvert` is really the annotation. `instantClass` is an instance, not a class. `functionUtil` is a converter function. I'll rename them to `convertersAnnotation`, `converterInstance` and `converterFunction`.

This is a pure rename inside a single function. All three are locals or lambda parameters, so no other code should need to change. I'll keep the control flow and the append-or-put logic as they are. The exception text also stays the same, including the function name it interpolates, so anything matching on it still works. Tests only need to confirm what they already should: converters are grouped per instance, and a converter with the wrong parameter count still fails with the same message.